Two bugs in the push SDK. First, after a call that changes the notification-enabled setting, the enable-changed callback reports the value that was sent instead of whether the server request went through, so apps can't tell when saving failed. Second, running initialization more than once registers a second reset broadcast receiver each time, so reset broadcasts get handled more than once. Callbacks should report the real outcome, and repeated initialization should register the receiver only once.

In the path that sends the enable setting, the lambda given to omotenashi.sendIsEnablePush gets a success argument. It then posts to the main looper and calls onNotificationEnableChanged with PushCallback.Result.getResult(isEnable), so the request's outcome is dropped. The fix is to pass success. A test should send false and still expect a "result":"1" callback when the server accepts it. That proves the callback reports the request, not the value. In registerOriginalBroadcastReceiver, each call builds a new NotificationResetReceiver and registers it, on both the Tiramisu path with RECEIVER_NOT_EXPORTED and the older path. Initialization can run more than once, so receivers pile up.

I could unregister the old receiver and register a new one. Keeping the single instance in a nullable resetReceiver field and returning early when it is set is simpler, and a second registration brings nothing new. The test setup reflects on the singleton, so it also has to reset resetReceiver to null between tests, or later tests would skip registration. A test should pin that a MY_PACKAGE_REPLACED broadcast, which has no extras, still reschedules exactly one alarm after an earlier one is cancelled.